The transport runtime singletons, ProviderSingleton and its siblings, rely on a homegrown supplier interface, an adapter class and a memoize helper from the support package. We want them to use Guava's standard supplier abstraction and memoization instead. That cuts duplicated infrastructure, and callers get a familiar, well-tested type.

Right now ProviderSingleton implements the in-house ValueSupplier. It builds a ProviderImpl and wraps it in a SupplierAdapter, then memoizes that through Support.memoize and stores the result in a public provider field typed ValueSupplier<ProviderType>. ServiceSingleton follows the same pattern. I switch both to Guava's Supplier: the class implements it, and the field becomes Supplier<ProviderType>. Suppliers.ofInstance(impl) stands in for the adapter and Suppliers.memoize replaces Support.memoize. Memoizing an ofInstance supplier adds nothing, because the instance already exists, but I keep the same shape so behaviour and structure stay recognisable. The raw Supplier in the implements clause mirrors the old raw ValueSupplier, and get() keeps returning Object.

The public type of provider changes, so every caller that names ValueSupplier, along with the other singletons, needs updating. I probably also remove SupplierAdapter, Support and ValueSupplier once nothing uses them. Guava has to be on the classpath. A test should check that provider.get() returns the same ProviderImpl on repeated calls.